Every Robolectric test class in the app starts a fresh fake API server before each test and stops it afterwards. Each class copies the same field plus @Before/@After boilerplate, which is noisy and easy to get wrong in a new test class. The wanted outcome is that server start and stop are declared once and reused by every test class, and that tests keep reaching the running server for session checks.

Right now each test class, including CampaignFragmentTest, keeps an ApiServer field. A setUp annotated @Before assigns it from AppRun.server(), and a tearDown annotated @After calls stop(). Assertions read state through AppRun.session(server). The same dozen lines appear in MainActivityTest, LauncherTest, ShareFragmentTest, WebViewFragmentTest and the others. The lifecycle already lives in AppRun, so the natural move is to make it a JUnit rule there instead of adding a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and leaves the inheritance of test classes alone.

I'll add an AppRun.Server rule that starts the server before each test and stops it after, and exposes the running server as a public field, api. Tests then declare a public final @Rule field and pass server.api wherever they used to pass server. The api field can't be final. LauncherTest's loginFailsWithoutServer stops the server mid-test and starts a new one with ApiServer.start(), and the rule's cleanup has to stop whichever server is current. That restart path still needs a look, to check that no second server leaks. The apiserver and org.junit.After/Before imports drop out wherever they become unused. Test behaviour should not change: each test still sees its own fresh server, and the sessions checks keep passing.